The transactions screen's composables call two helpers with unclear names, da1.R and vh2.s. The first turns a Modifier into the one that is set on each layout node. The second does the key-hash step for that node. Right next to them, the sibling steps use readable calls like Updater.set, so anyone reading or debugging the node-building code has to look these two up every time. I want every call site to use clear, consistent names that say what each step does, across this screen and the other screens built the same way. Behaviour must not change.

Most layout nodes in this file are built with the same sequence of calls. First it gets a row or column measure policy. It takes a key hash from Long.hashCode(composerImpl.T) and the current locals from composerImpl.l(). It then passes the node's modifier through da1.R(composerImpl, modifier). After that it opens the node with e0 and takes one of two branches on composerImpl.S, calling k(nodeFactory) in one of them. Then it runs the setters: Updater.set for the measure policy and the locals, then vh2.s(keyHash, composerImpl, setKeyHash, composerImpl, applyNode), then Updater.set for the modifier. The same sequence appears for the header row, the loading, error and empty content columns, and the transaction row's weighted column; the outer card column and the transaction row follow it too but do not call vh2.s.

Every step in that sequence is readable except the modifier materialization and the key-hash update. Those two go through da1 and vh2, whose names are unclear and say nothing about their job. That is the whole problem. What the calls do is fine; what they are called makes the node setup hard to follow, especially next to the Updater.set calls on either side.

I want to point these calls at properly named entry points: ComposedModifierKt.materializeModifier for the modifier and Updater.update for the key hash. Grouping the key-hash step under Updater puts it with the setters that already run beside it. I still need to check whether those declarations already exist or have to be exposed under those names. There are two alternatives I could take instead. One is to leave the calls alone and add comments, but every new call site would need the same comment. The other is to inline the body of vh2.s at each node, which would copy the compare-and-apply logic into a dozen places where the copies could drift apart. Renaming the target keeps a single implementation and makes each call site explain itself.

The arguments stay exactly as they are. That includes passing composerImpl twice to the key-hash update and passing setKeyHash and applyNode in the same positions. The order of calls inside each node must not move either. The e0/p(true) pairing depends on that order, and as the comments in the sibling files say, moving a call out of its pair shifts the nodes that come after it. No arguments, flags or branch conditions change, including the flags passed to ProgressIndicatorKt.a and the columnMeasurePolicy calls.

Other files use the same pattern and need the same treatment. ComposeContentLambda, ScreenLambda and MatchesScreenKt all call da1.R and vh2.s when building nodes. ScreenLambda and MatchesScreenKt also have comments that mention vh2.s by name, and those comments need rewording so they don't point at a name that is going away. Other screens probably share the pattern too, so I should search the whole project for any remaining references to either old name, and check that the imports in each touched file resolve.

Because nothing should change in behaviour, tests should check sameness rather than anything new. The project has to compile with no references to the old helpers left. The transactions screen should still render its loading, error and empty states and the transaction rows with the same structure, modifiers and keys as before. Any existing UI or snapshot checks for these screens are the right guard, and they should pass unchanged.